Two tests in the annotation viewers window test class each carry the same long setup. It adds a run's tab to the session results the way the main window does when a run ends, then clicks the first Show cell of that run's XMI file table. Because the setup is copied, any fix to how a run's tab is opened or clicked has to be made twice, and the copies can quietly drift apart. The tests should share one definition of this step so they stay consistent and each test reads as what it checks.

Right now two tests in this class repeat the same setup almost word for word. They are the one that saves a CasStatistics for "a.xmi.srl" and the one named showCellOfARunOpensAComparisonFileInTheDocumentViewer. When no CpmFrame exists yet, each one points "user.home" at a fresh temp folder. Then, on the EDT, it adds a PerformanceReportPanel for the run as a session result and takes the selected tab of the outer tabbed pane. It finds the SessionXmiFilesTable in that tab, dispatches a MOUSE_CLICKED a couple of pixels inside cell (0, 0), and finally looks up the outer tabbed pane again. Only what happens after that differs: one test checks the AnnotationViewer and edits proteins, the other collects AnnotationTable cells for the comparison file.

The problem is plain duplication. The two copies match today, but a change to how the main window adds session results, or to where the Show cell sits, would have to be made in both places. Missing one would leave a test that passes or fails for the wrong reason. The step also has a clear meaning on its own: open the run's tab and click Show on its first file. A named helper says that better than fifteen lines inline.

I'll move the whole sequence into a private method that takes the run directory, declares throws Exception, and returns the outer JTabbedPane. That is exactly the value both tests go on to use: they wait for an AnnotatedCasViewPanel in its selected component. Both test methods already throw Exception, so the helper's signature costs nothing. I'll keep the user.home guard inside the helper, not in a shared setup method. It only matters the first time a CpmFrame is created, and moving it to an @Before would change when other tests in the class touch the frame. The helper still calls temp.newFolder("home") only when no frame exists, so within one test it runs at most once, as before. The rest of each test stays as it is, including waitFor, the lookups that follow, and closeSession(run).

A few edge cases need care. The lambdas inside the helper capture the run parameter. That parameter is never reassigned, so it is effectively final, the same as the local it replaces. The session Container is still built on the EDT and the table lookup still happens off it, in the same order as before. The click still goes through dispatchEvent inside onEdt, so the tests keep the same timing. Because the helper returns the tabbed pane fetched after the click, the caller's waitFor keeps polling the selected component just as the inline code did.

There is a parallel cleanup in the CpmFrame window tests. Two places there poll the open windows for a showing TypeSystemBrowser with a JTree, and that loop is becoming a shared static helper. That is a separate class, so nothing here depends on it. It is the same kind of change, though, and it is worth keeping the helpers in the same style: a doc comment saying what the helper waits for and what it returns.

No new test is needed, since nothing the tests assert changes. What must still hold is that both existing tests pass unchanged. One opens the document viewer with an AnnotationViewer and writes protein edits back in debug mode. The other shows the comparison file's gold, splitter and evaluation cells. I'll run both, together with the rest of the class, so that the shared CpmFrame and user.home handling still work when the tests run one after another in the same JVM.